Several test classes repeat the same startup sequence to get the app to its main screen: start the fake servers, put some ad config values, install from Play, bind the VPN service, then launch splash and main. The duplication is noisy and easy to get wrong. Each test should get a started app in one call, passing only the config values it cares about.

In freeTimeButtonsAddTimeAndConnectShowsNotice, the test calls AppHost.startServers and then puts three entries into AppHost.api.config: the interstitial ad id, the free-time ad list and the ad proto list. It then calls installFromPlay and bindVpnService, and finally startMain(launchSplash(), 2). AdManagerTest repeats the same chain with different config, and LocationFeedbackAnalyticsTest repeats it with no config. I'm adding one AppHost helper that takes key/value pairs as varargs. It starts the servers, writes each pair into api.config, then runs install, bind and startMain with 2, and returns the controller.

Order matters. The config has to be written after startServers and before the splash launches, because the app probably fetches config during startup. The helper keeps exactly that order, so behaviour shouldn't change. Varargs pairs keep call sites short. A map would be clearer, but it's heavier for two or three entries. An odd number of arguments would fail on index i + 1, and that's acceptable in test code. The existing assertions on the +2 hours and +1 hour buttons and the countdown stay as they are and confirm the refactor keeps the setup equivalent.